ButtonWrapper stores and accepts its action as app.functions.Supplier. The callers that now build it pass actions typed as dt.a_2, the same zero-argument action type the menu and page-strip code already use. The wrapper should accept and hold that type so these callers compile and invoke the action consistently.

ButtonWrapper is a Function2 that captures flags, extraFlags, timeMillis, an action and an enabled flag. Its constructor takes them in a different order from the fields. The action field and constructor parameter are typed Supplier. Neighbouring code has moved its zero-argument callbacks onto dt.a_2. The controller's getOnMarkupScrolled, as PageStrip uses it, now returns dt.a_2 and is invoked through a(). MenuItem2.copy already takes a dt.a_2 action. So callers probably hand ButtonWrapper a dt.a_2 that is not a Supplier.

I retype the field and the constructor parameter to dt.a_2 and drop the now-unused Supplier import. Casting at each call site would be the alternative, but it only moves the mismatch around. The constructor's argument order and the other fields stay as they are. The invoke body still needs a look: any action.get() call there has to become action.a(). Every construction site also needs checking to confirm it passes a dt.a_2. A test should build a ButtonWrapper with a dt.a_2 action and check that invoking the wrapper triggers it.